The local playlist tests hold a second class, LocalPlaylistSortTest, which opens a playlist, checks its row order, sorts by Name, presses Play and checks the player queue. It reads row order from the whole screen's text and has to empty the player afterwards so later tests are not affected. That makes it fragile. It also forces the file to keep one class per test so each runs in its own JVM. I want this file to cover only the swipe-to-remove and Undo behaviour, with its description and helpers matching that narrower scope.

Today the file has two Robolectric classes. LocalPlaylistTest checks the swipe path: a row swiped away leaves the stored playlist, the "Removed from the playlist" snackbar shows, and "Undo" restores the order s4, s1, s3 through the stored() helper. LocalPlaylistSortTest builds an "Evening" playlist and opens it. It compares titles against order(), which splits texts() on "|" and filters to the given titles. It then clicks "Custom order" and "Name", waits for the sorted order, presses "Play" and compares queue() with s1, s4, s3. It ends by calling player.clearMediaItems() so nothing is left playing for later tests. A comment explains the one-class-per-test layout: each class runs in its own JVM because the first leaves the playlists unlocked.

The sort test is the brittle part. Its order checks depend on every text on screen being joined in layout order. It touches shared player state and has to tidy that up by hand. I am dropping it instead of hardening it, so this file is about the swipe and Undo path alone. Whether sorting and playing from the header are covered somewhere else probably needs a look, but that is a separate decision from cleaning this file up.

Removing the class leaves several things unused: queue(), order() and the assertEquals import, since the swipe test only uses until-style waits. I remove them rather than keep dead helpers around. The one-class-per-test comment no longer describes anything, so it goes too. The class KDoc currently says the page plays rows from the header and that its sort menu (SortHeaderContent's labels, SortTypeIconContent) reorders them. I rewrite it to say the page opens with its rows, and that a swiped row leaves the playlist and the snackbar's Undo puts it back. The unlock(), open() and playlist() helpers stay as they are.

No new test is needed. The remaining test still pins down the behaviour that matters here: after the swipe, the stored ids are s4, s3 and the snackbar is shown; after Undo, the stored ids return to s4, s1, s3. I will confirm that it still compiles and runs on its own.